The new-loan form's guarantee card has no way to attach a photo. It only shows a caption and the name of whatever photo the form already holds, or "Sin foto", so a user cannot add a guarantee picture while creating a loan. The card should offer a photo picker. The picked photo should be kept with the loan when it is saved, uploaded to the image service on the next image sync, and shown on the loan's detail screen. The payment frequency chosen in the form's dropdown also needs to be confirmed as the one the loan is saved and scheduled with.

Right now kind 18 of ScreenLambda, the loan form's guarantee card, reads the form view model's guaranteeImageUri. It renders a plain "Foto de garantía" caption and then the URI's last path segment, or "Sin foto" when there is none. Its own comment says the picker "is in no file". So the view model has a slot for the photo and InputHandler 2 writes into it, but nothing on screen ever calls that handler. That explains why the photo never reaches the save.

The project already has ImagePickerField, so I'd rather not build a separate launcher and callback. I'll put an ImagePickerField labelled "Foto de Garantía" in the card, with InputHandler(viewModel, 2) as its pick handler. A pick then goes through the same path that the rest of the form and SaveLoanAction already expect, which stores the photo and queues it for upload. The file-name line with its "Sin foto" fallback stays under the picker, and the old caption text goes. The long positional argument list to ImagePickerField is hard to read, so before settling the flags I still need to check that they mean enabled, no error, and image mode.

On the detail side, the guarantee card's content is rendered by ScreenContentLambda2 kind 12. BackupScreenLambda builds its card around that same kind-12 content, so its import and constructor call have to move from FileContent to ScreenContentLambda2, and its comment should match. The existing cached-image test in LoanDetailFromMainTest searches for a node labelled "Imagen del préstamo". The detail's guarantee card probably describes its image as "Foto de garantía", so I'll move that search into one class-level helper that matches "Foto de garantía" and is shared by the old test and the new one.

The tests go through the real UI, not the view model. A shared helper inserts a borrower, Luis Gómez, goes to "Préstamos", then "Nuevo Préstamo", picks the borrower through "Seleccionar", and types an amount of 10000 and 4 installments. A second helper polls the loan DAO for up to 500 idles and returns the single saved loan.

The frequency test opens "Frecuencia de Cobro", picks "Semanal" and saves. It then asserts that paymentFrequency is "Semanal" and that installments 1 to 4 fall due at startDate plus n weeks. I compare dates as dd/MM/yyyy strings so time-of-day and clock shifts can't make the check flaky.

The photo test writes a tiny 2×2 JPEG into the cache directory and clicks the picker. It delivers the file URI through the last launched activity-result launcher and waits for "garantia.jpg" to appear in the card. After "Guardar", it waits until the pending uploads contain "loan:" plus the loan id. It then points oblera.images.url at a local ImageApiServer and runs TenantImageSync.uploadPendingImages, which should report exactly one upload. The server's storage must then hold a non-empty file at the guarantee image path for that tenant and loan. Finally, once the save returns to the "Gestión de Préstamos" list, opening the Luis Gómez row must reach "Registrar Pago" and eventually show the "Foto de garantía" image node. That checks the whole path: pick, store, queue, upload, display.